RegisterLoginSourceRepository is still referenced from the old `zf` package across the app, while the other repository interfaces it belongs with sit in `com.stepstone.base.domain.repository`. Every consumer should refer to it by that domain package, including the hand-written Toothpick factories. That way injection keys and imports line up and nothing points at the stale location.

Today FirstVisitRegistrationViewModel__Factory imports `zf.RegisterLoginSourceRepository` and asks the target scope for an instance keyed by `zf.RegisterLoginSourceRepository.class`. It passes that as `loginFlowNavigator`, the ninth argument to the view model constructor. Toothpick resolves by class, so this key has to be the same class the DI module binds. If the binding moves to `com.stepstone.base.domain.repository` and this factory keeps the old key, the lookup fails before construction, as the comment already warns. The fix is to point both the import and the `getInstance` class literal at the domain package. Changing only the import would leave a fully qualified `zf` literal that no longer resolves.

This is not a local edit. SCEventFactory__Factory, the Kotlin view models, SCLoginFlowActivity, the event factories and the DI module that binds the type all need the same switch. The module also needs it for EducationRepository, LanguagesRepository and UserWorkExperienceRepository, and the other `zf` references still need a look. A test should construct this view model through a scope bound by that module and confirm that resolution succeeds.